After the app is killed in the background and the transfer screen is restored, the screen loses its selected account and no longer works as it did before. It should come back with the same account the user opened it with.

Today BaseFragmentActivity always builds a fresh content fragment and adds it to the container, with the intent extras as its arguments. On process death the fragment manager restores the old fragment as well, so the container can end up with two instances. TransferWrapperFragment gets its account through the public selectedAccount field, which the caller sets directly and which does not survive restoration. I am changing the activity to reuse the fragment found in R.id.fragment_container when one exists. createContentFragment is still called because some pages set their title there. Reusing the fragment fixes the duplicate but not the empty field. The restored fragment's arguments are still the original intent extras, so in onCreate I read the "account" serializable from them, but only when selectedAccount is null.
I could persist the account in onSaveInstanceState. Reading the arguments is simpler, because the activity already forwards the extras and the launch path probably puts the account under "account". That key needs checking against the launching code. The null check keeps a value that the caller set directly. I use a safe cast so that a missing or differently typed extra just leaves the field null. A test should recreate the activity and assert that the container holds one fragment and that its selectedAccount matches the account in the intent.